The test host knows when the widget's data job has ended, because it checks the job's work info and sees whether it is finished. The split widget test host has no such check. Its `loaded` returns as soon as both halves show, while the data job may still be running. That lets the next update join the running job instead of running a new load. The split host should also wait until the data job has ended.

Right now `Host.loaded()` returns true once "data Update" is in `Seen.events` and the data job has ended. It checks the job by calling `runBlocking` on `JellyfishWorkerManager.getWorkInfoByIdFlow` and takes the first value. The id is the UUID of "__jellyfish_app_widget_data_session_name__TestWidget", and the check passes when `isFinished()` is true. The widget name is built into that string, so the split host can't reuse the check. The split host's `loaded` only waits for the config and the two halves. A reload that arrives while the job is still running then joins it.

I'll move the check into the shared helper file next to `runStartedServices`, as an internal function that takes the widget class and builds the session name from its `simpleName`. `Host` will call it with `TestWidget::class.java`, and `SplitWidgetHost` will call it with `SplitAppWidget::class.java`. This assumes the session name still uses the simple class name, so the ids match. The split host also gets its own update broadcast for a placed widget. The split test should pin this down: it waits on `loaded`, sends a second update, and checks that each half redraws with new images.